Intent construction across the app relies on raw literals. There are bare hex numbers for launch flags and hand-typed extra keys such as "TITLE_KEY" and "URL_KEY". A typo or an out-of-sync key silently drops data. Opening a game page from an ad should pass its title and URL using keys the web screen defines itself, with readable flags.

In AdClickListener, when game.getSite() is 1, I build an ACTION_MAIN intent for WebActivity. It sets its flags with the magic numbers 0x00200000 and 0x00100000 and passes the game's name and URL under the string keys "TITLE_KEY" and "URL_KEY". Nothing ties those strings to the keys WebActivity actually reads, so a rename on either side breaks the screen without a compile error. The numbers should be the platform's named constants. I read them as FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, but I should confirm that mapping before swapping them.

I'll have WebActivity own its keys as public EXTRA_TITLE and EXTRA_URL constants and reference them here. That is the same pattern the other call sites are moving to, such as ListArticleActivity.EXTRA_TITLE and PrefsUtils.KEY_SHOW_HOME_AD. The flag values must not change. WebActivity's constants must keep the old string values, and its own reading code needs to use them, probably in onCreate. A test should check that the launched intent carries both extras and the same flag bits.